Signing up from the app does not work against the current backend. The registration request still uses the old short parameter names for the existing customer id, the user name and the password. The backend now expects full names: customerId, email and password. The disclaimer update also treats any reply other than "SUCCESS" as a failure, but the server now answers "UPDATED". New and returning customers should be able to register, accept the terms and get the verification e-mail, then land on the home screen.

Right now the registration request in RegistrationActivity is built from a StringBuilder of URL-encoded pairs. For a customer already on file, the id is sent as "cid". The e-mail goes out twice, once as "email" and once as "un", and the password goes as "p". The backend now reads "customerId" and "password". The user name of the web login is just the e-mail address, so the separate "un" copy serves no purpose, because "email" already carries it. My plan is to rename cid to customerId and p to password and to drop "un". The name and address fields keep their names. I'll also make the comment say that a customer on file is identified by customerId and that the name and address on record are kept.

The second problem is updateDisclaimerStatus. Its callback compares the trimmed reply to "SUCCESS" (case-insensitive). Only on a match does it set the disclaimer status to "Y" and go on to sendAuthenticationEmail. The server answers "UPDATED", so that comparison falls through to the else branch. I'll change the expected token, keep the comparison trimmed and case-insensitive as it is, and update the method's doc comment to match. I could accept both tokens, but the request names are changing to fit the current server anyway, so matching only its reply keeps things consistent.

The register call itself, the fleetId parameter and the reply handling of register() stay as they are. Other senders of cid/un/p style parameters probably need a look as well. A test should drive the whole flow from the launcher: check the phone number, register a new customer, and assert that the stored customer has the name, address, phone, password and disclaimer flag "Y". It should then check that the verification alert names the e-mail and that the flow ends on MainActivity. A second case should cover an existing customer whose record keeps its id.